The lookup map in the SocialNetwork enum is named intToCCOptionsMap. That name points to some other options type, so anyone reading it is misled. The map should have a name that says it maps integers to SocialNetwork values. Lookup behaviour must not change.

SocialNetwork has a private static HashMap filled in a static block. The block walks values() and puts each constant under getValue(). fromInt(int) reads from that map and returns null for an unknown integer, which the doc comment warns callers to check. The only problem is the field name, intToCCOptionsMap, which has nothing to do with social networks. Where it came from is unclear, but it makes the enum look tied to an unrelated type. PlatformFilterOption has the same problem with intToPlatformOptionsButtonMap, so I'm fixing both the same way and naming each map after its enum: intToSocialNetworkMap and intToPlatformFilterOptionMap.

The field is private, so the rename only touches the declaration, the put in the static block and the get in fromInt. Nothing outside the enum can refer to it. The constants, their values, the null return for unknown ints and the map type all stay as they are. An existing or quick test should still cover the behaviour: fromInt(3) returns Twitter, fromInt(4) returns Instagram, and an unused integer returns null.